On the schedule reminder screen, switching to another day while the network is down can leave the previous day's schedules listed as if they belonged to the new day. When a day's load fails, the screen should show no entries and the empty-state view, so nobody acts on stale schedules.

The screen keeps its entries in rmList and shows f2_nodataview when the day has nothing. When the user taps a new day, the code probably fires a request and only swaps the list when the response succeeds. When the request fails, the earlier day's rows probably stay in place. The failure path therefore needs to clear rmList, notify the adapter and show the empty view. Clearing the list when the day is picked, rather than waiting for the reply, would also make the old rows disappear, but it would flash empty even on a good network. The fix in the failure path still needs a look.

To test it, I save one schedule spanning today and tomorrow and wait until rmList holds it. Then I make every request fail by pointing the stored main address at a closed local port, tap a day two ahead, wait for f2_nodataview to become visible, and assert that rmList is empty. That pins down both the visible state and the data behind it.